The KTV panel fragment calls its presenter by method names that the presenter contract does not declare, such as attachView, joinMic and finishSong, so the panel does not build. Each of those calls should reach the presenter behaviour it is meant for, without reworking the existing presenter or its other callers.

The contract declares the operations under other names: setView, setProgressRunnable, startProgressTimer, stopProgressTimer, switchSinger, a two-argument cutSong, requestMicSlot, joinSingAlong, isKtvActive, stopKtv, onKtvJoined and sendDataMonitorSei. KtvFragment now holds the presenter as KtvPresenterApi, which is probably an alias for this contract, and calls it by different names. I could rename every call site in the fragment instead. That would still leave the other callers, and PresenterHolder's reuse of a presenter, on the current names. So I'll add default methods to the interface that only forward to the existing members. No implementation of the contract has to change.

Some mappings need care. A one-argument cutSong passes isPlayEnd as false, and finishSong passes both flags through. If KtvPresenter declares cutSong with a default parameter, the new overload could make calls ambiguous, so that needs a look. exitKtv only stops the progress timer. Teardown stays with destroyKtv, which calls stopKtv. attachView accepts a nullable KtvView. The same forwarding approach is needed in KtvRoomController, MicPermissionRequester and the ktvcontract package. A test should check that each alias calls its target with the same arguments, and that the one-argument cutSong sends false.